The library's own LibBaseHttp has to send JSON POSTs through the library's shared OkHttp client. Today it does this by copying the core class's request building and main-thread failure handling. Core's JSON request helper should accept a caller-chosen client, so wrappers stop duplicating that logic and stay consistent with core's behaviour.

Right now sendJsonRequestMethod in core's LibBaseHttp builds the request and hands it to enqueue with the class's static client. The body is skipped for "GET" and sent as JSON for any other method. Any error while building goes to fail(listener, e). enqueue is public and already takes an OkHttpClient. Because of that, the library-side LibBaseHttp rebuilt the POST itself: its own MediaType, RequestBody, and Handler/Looper failure delivery, and then it called enqueue with OkHttpClientUtil.client. That is a second copy of the request-building and error-path code, and it can drift from core's.

I will add an overload of sendJsonRequestMethod that takes the OkHttpClient first. The existing signature will delegate to it with the static client, so current callers behave the same. With that in place, the library wrapper shrinks to one call with "POST", and enqueue can become private. That hides the raw client-plus-request entry point from callers. Before closing enqueue, I still need to check that nothing else calls it from outside the class.

Tests should pin down three things. The chosen client is the one actually used. A bad URL reaches listener.onFailure through fail. GET sends no body.